The Quit button handler in the quit confirmation dialog reaches the activity through a convoluted outer-class-qualified reference that is hard to read and may not even compile where it sits. Quit should simply close the activity. The command logging also does a pointless string conversion.

Inside the anonymous DialogInterface.OnClickListener, the positive-button onClick reaches `mActivity` through `Main.BackgroundThread.this`. That qualified-this form only compiles if the listener is lexically nested inside a class `BackgroundThread` of `Main`. I still need to check where this dialog code actually lives. If it is not inside `BackgroundThread`, the reference does not compile. Even if it is, the qualifier adds nothing. A plain `mActivity` resolves through normal scoping to the same field the qualifier names, as long as nothing closer shadows it. I'll confirm that no nearer `mActivity` exists before relying on that.

In `command`, `cmd` is already a String, so `cmd.toString()` is redundant. Passing `cmd` straight to `Log.i` logs the same text for any non-null value. I'm not changing how a null `cmd` is handled, and that path probably still fails. Nothing else needs to change. A check should confirm that tapping Quit finishes the activity and that commands still appear under the "command" tag.